The goods selection adapter, and several other classes in the client app, are full of casts and unclear names. Every read or write of an order's per-room counts and checked flags goes through an unchecked cast to an ArrayList. That triggers compiler warnings and hides what the data actually is. One comment also describes the count pair wrongly, and an unused local is left behind. I want the compiler to check these accesses through proper types, with no redundant casts and with honest names and comments. Runtime behaviour must not change.

Today the adapter pulls `orderViewModel.checkedItems[roomPosition]` and `orderViewModel.nrItems[roomPosition]` out of the view model and casts them each time. The checked flags become `ArrayList<*>` and are then cast to `Boolean`. The counts become `ArrayList<Pair<String, Int>>`. These casts appear in the bind code, in the plus and minus click listeners and in the re-reads after each update. The root cause is that the view model's outer lists do not carry their element types, so each caller has to guess. The generic cast is unchecked, so a wrong guess would fail only later, at the point of use.

Adding a helper in the adapter that performs the cast once would only move the guess. It is cleaner to give `checkedItems` a list-of-lists-of-Boolean type and `nrItems` a list-of-lists-of-Pair type in the view model, so that plain indexing type-checks. The inner lists must be mutable, because the listeners replace a Pair in place through index assignment. The Pair is immutable, so it is swapped for a new one rather than changed. The view model declaration still needs a look to make sure it matches. Once it does, every cast in the adapter can go and the expressions read directly. The unused `itemView` local in the else branch goes too. I'm also correcting the comment about the pair: its first element is probably the good's id rather than its name, so the comment should say that.

The same cleanup runs through other files. I'm dropping redundant casts where the source is already typed: the DAO's room list, the trips passed to the adapter and the payment request params. I'm also renaming `str_origin` to `destination` in the directions code, since it holds the route's destination, and renaming `stringIds` to `messages` in the tutorial adapter because it holds text, not resource ids. The trips getter gets a readable name, and its call sites have to follow.

None of this should alter behaviour. The checked negation passed to `updateUI` stays as it is. The plus and minus listeners still read `holder.adapterPosition` at click time, and the count still never drops below 1. A test should pin down the following. Binding a row shows the stored count and the right checked state. Plus raises the count by one. Minus lowers it while it is above 1, and at 1 it leaves the count alone and calls `updateGoodsCount(-1)`. The build should also compile without the unchecked-cast warnings.